The shared list fragment has misleading local variable names: the factory method calls the new instance `indexAllNews` as if it were a news screen, and the collected-meeting click case calls its item `goodBean`. Rename them so they describe what they actually hold, with no change in behaviour.

`newInstance` in `BaseReclyListFragment` builds a generic fragment for any `BaseAdapterDataBean`, yet it names the instance `indexAllNews`. That name probably dates from when the fragment only backed one news index. In the item-click switch, case 2104 handles collected meetings with an edit state. It casts the adapter item to `CollectBean`, returns early if `getId()` is below 1, then puts the id into the map and switches to `HYXQActivity`. It calls that bean `goodBean`, which reads like a product or goods item. Both names mislead anyone who reads or extends the class.

I'll rename them to `fragment` and `meetingBean`. These are pure local renames. The types, the `getId() < 1` guard, the map key "id", and the target activity all stay as they are. I'll check that no other case in the same switch scope already declares `meetingBean`, since Java would reject a duplicate local in a shared switch block. No test is needed beyond the build compiling. The renames touch only this file, so there is nothing elsewhere to keep consistent.